The filterable restaurant list breaks in several ways. If Android kills the process and the list activity is restored from saved state, it fails to come back with its restaurants. If the user ticks a sort option and then unticks it before applying, the list still comes back in that sort order instead of the default one. When an area's list is started again, the picked address can be recorded in the recent addresses a second time. After clearing or applying filters, area and brand lists should also keep their own source. Restored, unsorted and restarted lists should all behave like a fresh one.

The list screen hosts its ListView through RestaurantListFragment, which is a non-static inner class that assigns the activity's list_view field directly. On a restore the framework has to recreate the fragment itself, and it cannot instantiate a non-static inner class. That is probably why a list restored after its process is killed never shows its restaurants again. I'll make the fragment static and have it reach the activity through getActivity() to set list_view. Keeping the fragment and moving the wiring keeps the layout the same. The test builds the activity with Robolectric from the original intent, sets it up with a saved Bundle, and waits for the title to read "22 Restaurants".

For sorting, the drawer's handler clears sortCodeNameFlag, sortCodeDTimeFlag and sortCodeDMinFlag when an option is unticked, but it leaves the matching local flags nameL, localDTime and localDilMin set. So the old sort probably survives locally. Each unticked branch should clear both flags. I'll extend the existing limit test to tick and untick Delivery Time along with the limit, apply, and assert that the first row is "Blue Grill" as well as checking the count. The new test name should cover sorts too.

The clear/reset path has its own gaps. It only calls getAllRestaurantListAreaKey when cuisineName is set, so an area list probably falls through to the zone request and loses its area. An area list should go through the area-key request. It should pass SessionData.cuisine when areaKey is set and cuisineName otherwise. A brand list is not filtered, so it should not be refetched through the zone request at all. That branch should run only when brandCall is null. The same reset should also set area to null. That way, I expect, starting the activity again does not record the picked address again. How onStart uses area still needs a look. The paging code near the offset increment carries a comment about the cuisine source, and it probably needs the same area/cuisine choice.

In the area test I'll call callActivityOnStart once more. Then I'll read "UserRecentAddress" from the "RecentAddress" preferences and assert that getRecentData gives exactly one entry in recentZone.